In the pre-order flow, adding a MivaRa card that is not at hand does not lead the user on to picking a profile and contract. The add-card screen saves the card and checks the pending number through the old service API. The card never becomes the prepaid card that the pre-order checkout and the cards list use.

Right now AddMivaRaFragment gets its store from getRepository().getServiceApi(). It calls addMivaRa(mivara) and then, in the result handler, looks through the loaded cards comparing pendingNumber with mivaRa.number. When it finds a match it calls setSelectedMivaRa before opening ContractSelectionDialogs.continueWithSelectedMivaRa(). The pre-order activity's card list already goes through getWalletProvider().setPrepaidMivara. The list adapter reads ContractTitleData.mivaraNumber. So a card added here is stored and compared on a different path from the one checkout reads, and the match on number can miss.

I'll point getMivaRaStore() at getRepository().getWalletProvider(). I'll add with addPrepaidMivara, match on mivaraNumber, and select with setPrepaidMivara, so both ways into the contract dialog share one state. The return type stays ServiceApi. I still need to confirm that getWalletProvider() returns something assignable to it and that it exposes these methods. The loop doesn't stop at the first match, which I'll keep as it is. A test should add a card, then check that the matching entry becomes the prepaid card and that the contract selection opens.